When the seat map call in buscaOnibus fails and comes back null, the method fails later inside the conversion with a bare NullPointerException, giving no hint of what went wrong. A failed seat map call should stop the method immediately, with an error that names the failing service.

Right now buscaOnibus calls buscaOnibusApi, then consultarCategoriasPorCorrida, and passes both results into converteParaAutobus. The Javadoc says either call can return null after a failure, and in that case the conversion throws NullPointerException. For the seat map call, that means we still make the category request needlessly, and the NPE that comes out gives no clue which service failed.

I'll check retornoBuscaOnibusApi for null right after the first call. If it is null, I'll throw IllegalStateException with the message "Falha na chamada do servico " plus ServicoApi.BUSCA_ONIBUS.getUrl(). Because this happens before consultarCategoriasPorCorrida, the category call is skipped. I'm leaving the category result alone, so a null list still ends in a NullPointerException during conversion. I'll update the Javadoc to say that. A test should stub buscaOnibusApi to return null and check three things: the exception type, that the message contains the URL, and that consultarCategoriasPorCorrida is never called. Callers that currently catch NullPointerException for this case probably need a look.